Editing the gesture list does not behave as it should. In edit mode the rows do not reliably show working checkboxes. Ticking rows and pressing Delete can hit the wrong entries. It also leaves the deleted gestures' actions stored. If a select screen is backed out of, a later Delete still removes the gesture that screen was opened for.

Separately, when creating a new gesture with a special action that another gesture already holds, the user can confirm moving it. The old gesture keeps the action anyway, so the action ends up bound twice.

Delete, reset and create should affect exactly what the user chose.

Today GesturesAdapter fills mCheckedList while it walks mActionBeanList. It adds one flag per stored action whose entry has a gesture in the library. The rows, though, come from the second loop over slots 0..12, which fills mGestureList. The flag count and order therefore need not match the listed rows, so delete() can index the wrong gesture. The flags belong in that second loop, one per listed row.

getView has no checkbox wiring at all. I need to show oppo_listview_scrollchoice_checkbox only when mEditable is set, restore its checked state, and forward changes to the existing onClick(view, checked, position). delete() removes only library gestures and then the action for mResetName, so each checked row's stored action stays in the database. I'll delete it per checked row with the same BlackActionBeanHelper.

mResetName also causes the back-out problem. In GestureListActivity.onActivityResult, a non-OK result from the select screen does nothing, so the name set by a reset is still there when Delete runs. On cancel I'll clear it through mAdapter.resetSelect with null. That method probably clears the name, but it still needs a check.

For creation, AddGestureActivity ignores any request to move an action. I'll read a "needDelete" boolean extra. The method comment says the select screen asks for the move, and I need to confirm that it sends this exact key. Saving then goes through one helper, used both for the plain save and for the overwrite-confirmed reset. When the flag is set, it first deletes every entry in mActionBeanList with actionType 5 and the same keyTag, except the target entry. The entryName check keeps a re-bind onto the same gesture from deleting itself. Putting this in one place avoids writing the move logic in both the direct path and the dialog path.

The tests should pin this down through the provider's black/action rows. Backing out of a select screen and then deleting must leave the stored entries unchanged. In edit mode every visible row's checkbox is shown. Ticking rows 0 and 1 (double tap "1" and O "6") and deleting removes exactly those two entries and clears their descriptions. Ticking a row and pressing Reset still rebinds it ("3" to VIDEO). Creating with media_photo, confirming the move and picking grid position 10 binds "11" to com.oppo.camera and leaves "6" unbound.